A fresh install creates the WBFile table with every column through EXT_5, and then immediately runs the upgrade path from version 2. That step tries to add columns the table already has, so every new install prints a duplicate-column error during creation. A freshly created database should come up cleanly, with no spurious errors, and still end with the same schema as an upgraded one.

Right now onCreate drops any leftover WBFile table and creates it with content_type and EXT_1 through EXT_5 already present. It then calls onUpgrade(db, 2, DB_VERSION). The comment on addExtensionColumns admits the consequence: the step after 2 runs on a table that already has these columns. The first ALTER fails on a duplicate column, the rest of that try block is skipped, and the error is only printed. It works, but only by accident, and it makes real upgrade failures harder to spot in the logs. The create statement already covers everything the version-2 step adds, so I'll start the upgrade from 3 and drop the comment that justified the noise.

The risk is whatever else the step from 2 does. The old onCreate comment says that starting at 2 adds the origin columns. I need to check onUpgrade so that any origin columns end up either in the create statement or in a step after 3. Otherwise fresh installs would silently lose them. A test should create a fresh database and compare its column list with one upgraded from version 2, and it should confirm that creation throws and logs nothing.